The utility class in com.alipay.sdk.util that opens the wallet dialog, reports whether the user has signed in, refreshes the withdraw list, writes calendar entries, starts activities, and holds the keyed function callbacks that result screens report back through has a name that says nothing about what it does. Every call site, from the answer-reward bridge to the ad and sign-in screens, reads as noise, so reviewers can't tell what a line is doing. The class should have a descriptive name that reflects its wallet-related role, and every caller should use it. Behavior must stay exactly the same.

Today the answer-reward bridge leans on fqmskjm1 in every dialog flow. The guide dialog, the correct-answer double and plain reward dialogs, task reward, wrong answer and the welcome/sign-in paths all follow the same pattern. Each first calls fqmskjm1.setFuncCallback with the simple name of the target activity class as the key and a lambda that forwards the result to a handler such as onGuideFinished or onRewardDialogResult. Then it opens the screen. The opened screens later call fqmskjm1.dispatchFuncCallback with their own tag, which completes the round trip. The same class is also used elsewhere: its isHasSigned check gates the interstitial after sign-in, refreshWithdrawList updates the wallet, openWalletDialog and start open wallet UI, writeCalendar writes calendar entries, startActivityIntent launches screens, and its nested OnFunctionCallback type appears in the showNewResultDialog signature.

Nothing is functionally broken. The problem is that the name carries no meaning, while the class is clearly a wallet and sign-in helper with a callback registry attached. Anyone reading AnswerRewardBridge has to jump into the class to learn what "fqmskjm1.setFuncCallback" does. I want the name to say what the class is for.

The code suggests a few ways to do this. I could add a new, well-named facade that delegates to the old class, or keep the old class as a deprecated alias. Both leave two names for one thing, and the odd one would keep showing up in new code. Splitting out the callback registry into its own class is tempting, since setFuncCallback and dispatchFuncCallback are a separate concern. But that changes structure and call shapes across many files, and I want this step to be behavior-neutral. So I'm doing a straight rename of the class and every reference to it: imports, static calls, and the qualified nested OnFunctionCallback type. Method names and signatures stay as they are.

I need to watch a few edge cases. The callback registry is keyed by strings. Those strings come from the activity classes' getSimpleName (AnswerGuideActivity, TaskRewardActivity, nod5, kfrf5, jkvacdw0 and so on), not from the helper's own name, so renaming the helper shouldn't shift any key. Register and dispatch sides must still agree. nod5 dispatches with this.getClass().getSimpleName(), and AnswerCorrectDoubleRewardActivity uses its tag, and neither changes. Anything that refers to the helper by its class name as a string, such as reflection, keep rules or logging tags, would break silently. That still needs a look across the project and its build configuration.

Many files reference the class, including the bridge's parent dtlpbrdt2, the ad base kpthoye6, nod5, AnswerCorrectDoubleRewardActivity and the djwm4 dialog, and probably more beyond those. All of them have to switch in the same change, or the build fails. The class file itself gets renamed to match. I won't touch the unrelated unclear names around these calls, such as trackStep, buildLabel and weightFor. The goal is one focused rename.

A test should pin down that nothing observable moved. The project has to compile with no leftover reference to the old name. A callback registered under AnswerGuideActivity's simple name should still reach onGuideFinished when that activity dispatches. A dispatch from AnswerCorrectDoubleRewardActivity should still land in onRewardDialogResult with the same value. The sign-in gate around the interstitial should behave the same for signed and unsigned users.